Server model classes such as Message, TimelineItem, Community and TemplateMessage are not clearly marked as Jackson deserialization targets. Build tooling and shared configuration cannot reliably recognise them, so parsing server responses into them could break, for example in minified release builds. They should be marked consistently.

These data classes already rely on Jackson. Message and TimelineItem import JsonCreator, JsonProperty, JsonIgnore and JsonNode. Nothing at the class level says "Jackson builds this type." I want a single marker that a keep rule or similar configuration can match, rather than a growing list of class names. That is probably why a shrinker can drop or rename what Jackson needs. A bare @JsonDeserialize fits. All its attributes are defaults, so it should not change how Jackson builds these classes. It only tags them, and every future model gets the same treatment by adding one annotation.

Message overrides id from some supertype. I still need to check whether any supertype carries its own @JsonDeserialize, because a class-level annotation would then take precedence over it. Several other model files get the same marker. The project's shrinker rules probably need a rule keyed on this annotation, which I still have to confirm. A test should deserialize sample payloads into each annotated class in a minified build, including the template_message shape that TemplateMessage documents.